The instrumented test sources carry leftovers that hurt readability. There are unused imports, a bare numeric default for the birth-date month, raw file-mode zeros, and "Job N" numbering in comments that means nothing to new readers. Tidy them so the tests read clearly and compile without dead imports.

In AccountTest, `pickBirthDate` defaults `month` to the literal 2 and passes it on to a `DatePicker`, where months are zero-based. A reader has to know that convention to see that 2 means March. I'll use `Calendar.MARCH` instead. It has the same value and states the intent, and `Calendar` is already used in the helper. The `CheckBox` import is probably unused, so it goes. The other test files get the same treatment. `JsonObject` goes where it is unused. MainFlowTest's `getSharedPreferences(..., 0)` calls switch to `Context.MODE_PRIVATE`, which means importing `Context`. The "Jobs 11-15" and "16-21" numbering drops out of the KDoc and section comments. A loop variable named `vm` that actually holds a level-max function gets a clearer name.

None of this should change behaviour. `MARCH` and `MODE_PRIVATE` keep the same values, and comments and imports don't affect runtime. No new test is needed. The existing suite should still compile and pass, and that is the check that nothing moved. I'll still grep each file for remaining uses of the imports before removing them, since other hunks may depend on them.